The live room's trace logging calls `Logger.b`, a method whose meaning is unclear. It probably does not resolve against the logger library the project builds with. The recharge, show-fragment and hide-fragment traces in the room info fragment, and matching traces elsewhere, should log through the logger's standard `e` call so the project builds and these traces still appear.

Today `onCharge` calls super, then `notifyRechargeDone(orderId)`, then logs "recharge() called with: " plus the order id through `Logger.b`. `onHideFragment` and `onShowFragment` log their own "called with" lines through `Logger.b` after calling super. The name `b` is unclear and is probably not part of the `com.orhanobut.logger.Logger` API. The same call appears in `UserInfoDialog`, `AudienceLiveFragment`, `RecommendPresenter` and `BlessingComingDialog`, so those need the same fix. `RedPacketDialog` uses a fully qualified logger class with an unclear name, so it also needs attention.

I could pick `d` or `i`. I'm choosing `e` so every site matches. The cost is that these routine traces will show at error level. The message text and call order stay as they are. A check should confirm the project compiles, `notifyRechargeDone` still runs before the log line, and the logged strings are unchanged.